The duplicate-file screen ignores what the user ticks when deleting. Each group keeps its first file and every other copy is removed, whatever was checked. After a delete, the screen still looks as if everything is selected. The activity also no longer builds: the analytics, dialog, toast, click-guard, preferences and view-model APIs it calls have moved or been renamed in the shared libraries. Deletion should remove exactly the items the user checked. After a delete, the select-all state should reset. The screen should compile and behave as before against the current libraries.

Right now the delete-confirm handler in `FileManagerDuplicateFileActivity` walks `file.items` for each group. For every item whose index is greater than zero, it adds the size and removes the file. A comment there says the first file of each group is kept. That is a positional rule, and it is independent of the checkboxes. So ticking the first copy does nothing, and leaving a later copy unticked does not protect it. This is the real user-facing bug. It means deleting files the user never chose.

The fix is to decide per item from `mediaItem.checked` and not from `index > 0`. I considered keeping a "never delete the last remaining copy" safeguard. But the selection UI already tracks what is checked through `selectedFiles` and `selectedItems`, and the user confirms a dialog that asks whether they are sure. Honouring the checked flag is what the screen promises. Edge cases change with it. A checked first item now gets deleted. A group with every copy checked loses all copies. A group with nothing checked is untouched. The existing comment about keeping the first file no longer describes the behaviour, so I should probably reword it.

The second behavioural gap is after deletion. The completion block clears `selectedFiles` and `selectedItems` and calls `updateDeleteView()`. It leaves the activity's `allSelected` field and the layout's bound `allSelected` variable as they were. The select-all control then still shows as on while nothing is selected. I'll reset both to false before `updateDeleteView()` so the header and bottom bar agree.

The rest is catching up with the libraries, which other activities are already being moved to in the same pass. The binding class moves to `app.ui.main.feature.layout.databinding`. `EventParams` and `EventTracker` now live under `function.event`, and `trackEvent` and `logEvent` collapse into a single `track` with an optional params object. `AppViewModel` now comes from `com.mars.library.common.base`. `BaseDialog` is generic, so `stopDialog` becomes `BaseDialog<*>`. `StopConfirmDialog` uses `setOnConfirmListener` and `setOnCancelListener`. `ClickGuard` exposes `instance.isFastClick`. Preferences come from `LibraryApp.getPrefs()`. `ToastUtil` lives in `lib.widget.support.toast` with a `make` factory.

`LoadingDialog` changes too. `show()` no longer takes the boolean, and there is no `owner` property to null out when tearing down `progressDialog`, so the dismiss-and-null path just drops that assignment. I still need to check that the new `LoadingDialog` does not keep an activity reference itself. I'm keeping every event name and param exactly as it is, so dashboards keep working.

A test should pin down the deletion rule with a group of three copies. Check only the second, confirm, and assert that only that file is gone and the freed size counts just it. Then check only the first and assert it is removed while the others stay. Another case should select all, delete, and assert that `allSelected` is false and the bottom bar is disabled afterwards. It is also worth a quick check that the tracked events still fire with the same names and the `type` param on delete click, dialog show, confirm and cancel.